The video feed in the AuVi section treats the server's in-feed ad as an ordinary video card. Items whose type marks them as ads (type 0) should show as an ad: the ad's own title, image and video. Tapping the card should open the ad's target, such as the article it promotes, and not a video route. Today the ad slot looks broken and leads to the wrong place.

Right now VideoPresenter turns every item in itemList into a FeedVideoInfo. It copies itemId, templateType and item.route and never checks itemType. An ad item therefore keeps whatever widget fields and route its templateMaterial carries, and a tap goes to that plain route. AdInfo.toObject can already parse an ad from a templateMaterial. The fix is to call it only when itemType is 0. When it returns an ad, I mark the FeedVideoInfo as isAd and attach the adInfo to the material. I replace widgetTitle, widgetImage and url with the ad content's title, image URL and video URL, and set the route from adContentInfo.route().

I do this in the presenter instead of in the adapter, so the existing card layout renders the rewritten material unchanged. If parsing returns null, the item stays a normal video and nothing crashes. I should still confirm that the adapter and the click handling respect isAd. A test should load the feed and find the ad's title on the second card, between the real videos. Clicking that card should start ArticleDetailActivity with the advertised id.